The status-marking methods on the receive task DAO have names that don't match what they write. For example, markPaused records a finished task, markCancelled records a paused one, and markProgress records a cancellation. Anyone reading or calling the DAO gets the wrong idea of which status is stored. I want each method named for the status it actually sets, with stored values and runtime behaviour unchanged.

In ReceiveTaskDao2 each mark method writes a fixed status byte, and the names don't line up with those bytes. markReset writes 2. markPaused writes -3 plus a finished count. markDone writes -1 and zeroes finished. markCancelled writes -2. markProgress writes -6. markStarted writes 1. markAborted and markPending look the row up by id and compare its status against -2 and -6. The call sites in ReceiveTask and ReceiveWorker already choose the method by the status they intend: onPause calls markCancelled, onCancel calls markProgress, and the completion paths call markPaused. So the behaviour is right and only the names mislead. I am renaming the methods instead of changing their bodies, so persisted status values and every code path stay exactly as they are. The new names are markQueued, markFinished, markReset, markPaused, markPausedById, markCancelled, markCancelledById and markPending.

The danger is that several old names are reused with different meanings and the same signatures. markPaused(model, long), markCancelled(model, long), markReset(model) and markPending(model) all still exist afterwards. A call site I miss will still compile but write the wrong status. I have to rename the interface, the implementation and every caller together, and check each call against the status byte it means to write. ReceiveWorker also calls markDone, markPaused and markCancelled on partRepository. That is probably a separate part DAO that needs the matching rename and the same careful call-by-call check.

The parameter on the interface's markCancelled is still called progress; I may rename it to finished to match the implementation. A test should call each renamed method and assert the exact status byte and finished value it stores. It should also assert that markPausedById and markCancelledById still compare against -2 and -6 respectively.